The error paths in this comms class, and in the Clob and Blob classes, pass literal nulls to the exception helpers wrapped in explicit casts such as (IOBuffer) null and (String) null. The casts do nothing at runtime. They add noise to already long error calls and make it look as if an overload is being picked deliberately. I want these calls written with plain null wherever the target method is unambiguous. Behaviour must not change: the same messages and SQL states such as 08006, the same reconnect flags, and the same helper methods called.

Every failure branch in the transmit and receive code goes through JSQLException.throwError with five arguments: the connection, a buffer slot, a message, an SQL state and a boolean. In every one of these calls the buffer slot is written as (IOBuffer) null. Where no SQL state applies, that slot is written as (String) null. This covers the "No data to transmit" guard, the transmit exception handler, the negative read result, the invalid header and negative length checks, the out-of-memory branch, the file read mismatch and the cancel or timeout paths. The temp file spill also calls File.createTempFile("JSQL", (String) null). In the Clob and Blob classes the same pattern appears in calls to JSQLException.raise.

A cast on a null literal only matters when the compiler needs it to choose between overloads. Otherwise it is clutter. It also misleads anyone reading the code, because it suggests that dropping the cast would change which method runs. These error calls are already long, multi-line string concatenations, so removing the casts makes them easier to read.

Before I strip anything, I need to check that each target method is unambiguous with a bare null. For throwError and raise, I have to look at JSQLException for overloads with the same arity whose second or fourth parameter has a different reference type. If such an overload exists, a bare null would either fail to compile as ambiguous or, worse, bind to a more specific overload. In that case the cast is doing real work and must stay. For File.createTempFile the two-argument form is the only overload of that arity, so a plain null there resolves as before. If the compiler accepts every call site without complaint, the casts were redundant. I still want to confirm that no more-specific overload quietly takes over.

The other option is to keep the casts for documentation, or to add named constants for "no buffer" and "no state". I don't think either is worth it. Parameter names on the helper already say what each slot means, and extra constants would add surface without clarifying anything. A plain null is the idiomatic form.

I also need to look after the edit. With the casts gone, the IOBuffer import in the Clob and Blob classes, and possibly in this one, may no longer be used anywhere. If so, it should be removed so the build stays clean of warnings. I'll check each file rather than assume. I have to be careful to change only the null literals: messages, the 08006 state strings, the negated allowReconnect in the transmit handler and the true and false flags all stay exactly as they are. The out-of-memory call is split across lines, with its trailing null and false on a line of its own, so I should make sure that one is converted correctly. No control flow is touched, so edge cases like the timeout fake exception or the cancel-time discardInput(false) keep behaving the same.

Since this is meant to change nothing, the main check is that everything compiles and that the existing error-path tests still pass. A focused test could pin down that throwError still produces a JSQLException carrying the given message and SQL state when passed null for the buffer and the state. It could also check that Clob.getSubString and Blob.getBytes with a non-positive position still raise with "Invalid position index:" followed by the value. That would catch any case where overload resolution shifted after the casts were removed.